On the notification style screen, the selected style card does not stand out from the other cards. The chosen card should cast a shadow in the app's accent colour, and the others should lie flat. The screen must also keep building now that the shared activity setup hook has been renamed.

Right now this activity overrides `initData` with an empty body. The sibling `PopupStyleActivity` moves to `onReady` at the same time, so the base activity's hook is probably being renamed. I rename the override here too; otherwise it no longer overrides anything and the class won't compile. Each card is a `ShadowView`, and nothing in this file ties its shadow to whether the card is selected.

I want one private helper for all the cards rather than repeating the shadow setup for each one. The selected card gets the given radius in `R.color.tint_color`. The others get radius 0 and `R.color.colorMainBg`, so any leftover edge blends into the background. Colour lookup is passed in as a lambda, matching the existing `ContextCompat.getColor(this, it)` pattern. The `spacing` parameter is accepted but not used yet. I still need to check where the selection handlers should call the helper.

A test should check two things. The selected card has the given radius with the tint colour. Every other card has zero radius with the main background colour.